Several Robolectric activity tests each carry their own private copy of the same polling loop: idle the main looper, sleep, and retry until a condition holds or a deadline passes. The copies differ only in timeout and in whether they assert at the end. I want one shared polling helper next to the stub server that every test uses, with each test keeping its current timeout and its current failure behaviour.

In this maintenance-page test, the private waitFor polls the condition against a 3_000 ms deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. It returns nothing and never asserts. ServiceTermsActivityTest has the same loop, called runUntil, with a 10_000 ms deadline. FavoriteActivityTest's waitFor also uses 10 s but ends with assertTrue(condition()). LinkServiceActivityTest probably has a copy too. The loops drift apart on timeout and on whether they assert. So I'm adding one runUntil(timeoutMillis, condition) in stubs.server, next to ServerRule and signInAsNewRider, and having it return whether the condition held.

I'm not hardcoding a single timeout, because that would quietly lengthen this test's 3 s wait or shorten the others' 10 s waits. So the timeout is a parameter, and each call site keeps its old value. I'm not putting the assertion inside the helper either, because this file never asserted in the loop. Here the following assertEquals on nextStartedActivity already fails with a clearer message when nothing was started, so I leave the boolean result unused. Where the old helper did assert, the caller wraps the call in assertTrue, so those tests still fail at the same point. Once the local loops go, each file drops its helper and imports runUntil. I still need to check which Looper imports become unused. The tests themselves should behave exactly as before: a redirect to the maintenance page while the server is still in maintenance, then SplashActivity once maintenance is off.